Choosing pictures from the photo wall in the chat screen does nothing: the picked images never appear in the conversation. Each picked picture should be sent once, as a reply, and shown as that image in the chat list. Face pages should also be set up when the screen opens.

Today handleImagePath in ChatActivity is empty, so images returned through onNewIntent are dropped. The loop that calls it is also wrong. It runs an inner for-each over lNewImages inside an indexed loop over the same list, so once the method does anything, every picked image would be handled once per item in the list. I'll make handleImagePath send the path as an ordinary message wrapped as "#[path]#". That lets the existing sendMessage path carry it, and the list adapter turns that tag into an ImageSpan, a scaled bitmap from the file. I'll also drop the inner loop so each path goes through exactly once. Because the face tag uses the same "#[...]#" form, one pattern covers both. Faces need their pages built, so onCreate calls initFacePages after initScreen.

Edge case: a path that fails to decode leaves the raw tag text showing rather than crashing. A test should pick two images and check that exactly two messages appear, each rendered as an image.